The saved signature image comes out too large or cropped compared with what the user drew. The strokes look oversized on high-density screens, as if the drawing were magnified. The exported bitmap should match the on-screen drawing regardless of device density, so registered signatures are usable.

`drawPathBitmap` creates a bitmap of `SIGNATURE_SIZE` by `SIGNATURE_SIZE / 2` and fills it white. It then replays each `PathState` by drawing lines between consecutive points with the state's color and width. The point coordinates and stroke widths probably come from the Compose canvas in pixels, while `SIGNATURE_SIZE` is probably a dp-like size. On a dense screen the coordinates overshoot the bitmap, so the signature is magnified and clipped.

Instead of converting every point and every stroke width, I'll scale the canvas once by the inverse of the display density from `Resources.getSystem().displayMetrics.density`. That shrinks coordinates and stroke widths consistently, and the drawing loop stays as it is. The system resources work here because the function has no Context. One edge case: if the bitmap size is itself already in pixels, this scaling would shrink the drawing, so I should check how `SIGNATURE_SIZE` is defined. A test should draw a path near the canvas's far corner at a density above 1 and check that it lands inside the bitmap at the expected scaled position.